The image activity's field called aspectRatio actually holds a CoverModel (a cover name, thumbnail and pixel width and height), not a ratio. Several launchers also have names that don't match what they launch. This misleads anyone reading the crop and thumbnail code. The members should be renamed to say what they hold, with no change in behaviour.

In ImageActivity, aspectRatio is a CoverModel. It defaults to the 1080x1080 "Instagram Photo" entry and is overwritten in init() from the "isRatio" extra. Meanwhile a separate String field, ratio, holds the real "w:h" text. Having both aspectRatio and ratio invites confusion. I'm renaming the field to coverModel. I'm also renaming the launchers to match their contracts: documentLauncher uses TakePicture, so it becomes takePictureLauncher. permissionLauncher uses GetContent, so it becomes galleryLauncher. pickImageLauncher becomes settingsLauncher.

Because the field is a @JvmField, the Java handlers read it directly. In this file, ImageResultHandler, the withAspectRatio call and the class comment need updating. ImageCropResultHandler, ImageColorLoader, ImageAdapter and ImageListAdapter reference the field too. I'll grep for any remaining uses of the old names, including launcher call sites. Behaviour must not change: the crop still uses the cover's width and height, and ratio is still built as "width:height". The "isRatio" extra key stays as it is, since callers send it. A compile plus a quick crop run covers this.